The ActionDispatcher class does not compile. Three of its constructors, the ones taking a StartupPromptHandler, a Bootstrapper, or an ApiCoordinator, assign the caseId field before calling the superclass constructor. Java forbids that. The class should build cleanly, and each instance should still record the same case id it did before.

Three ActionDispatcher constructors set this.caseId and then call super(1, 0, ...). Each passes its receiver class, the receiver, a method name and a signature, for example "onStartupPromptShown" and "retryBootstrap". Java requires the explicit super call to come first in a constructor body, and field access before it is rejected. So the class fails to compile. The fix is to move each caseId assignment directly after its super call. The values stay as they are: the passed i for the StartupPromptHandler and ApiCoordinator variants, and the fixed 26 for the Bootstrapper one.

I could pass caseId up to the parent or go through a static helper, but caseId belongs to this class and the superclass arguments have nothing to do with it. Reordering is the smallest change that keeps behaviour. One possible edge case: if the E6.i_2 constructor calls back into an overridden method that reads caseId, it would see the default 0. I should check whether it does. The other constructors in this file probably have the same ordering problem and need the same fix. A test should build a dispatcher through each of these constructors and check that the dispatch runs the expected case, such as 26 for Bootstrapper and 17 or 18 for StartupPromptHandler.